The service does not build. Its controller callback, which is supposed to send each UDP command straight to the device's own LAN address, calls a setter that device info does not have and a send method the service does not offer. Commands should reach the device at its address and port, or the local port setting when the device has none. The OkHttp clients here and in the other HTTP callers should also pass an explicit trust manager alongside the compat TLS factory, as OkHttp expects.

The service builds a ControllDeviceUtil with a callback whose SendBytes makes a DeviceInfo, stores the local IP, and calls SendMessage with the bytes and the end point from getPoint. Two parts of that are broken. DeviceInfo is read through getIpaddress elsewhere, so the matching setter is setIpaddress, not setIp. The service also has no SendMessage that takes bytes and an InetSocketAddress. Its lowercase sendMessage(byte[]) probably goes through the configured smart-device channel, so it cannot target one device. The fix is to call setIpaddress and add a real point-to-point sender.

For that sender I open a short-lived DatagramSocket in try-with-resources, send one DatagramPacket to the point, and run it on Application.poolExecutorcach so a UI caller never does network work on the main thread. Errors are only printed, like the other send paths here. getPoint already falls back to Preferences.getLocalPORT() when the device port does not parse. An unresolvable address would probably end up as a send failure inside the task and just be logged. A test should check that the datagram reaches the given host and port with the exact bytes.

The HTTP setup calls the single-argument sslSocketFactory, where OkHttp has to guess the trust manager. SSLSocketFactoryCompat now exposes the system trustManager, so I pass the factory and that manager together. The same call in LoginDialog, XiaoMiApi and Application gets the same treatment, and the existing exception catches stay as they are.